The downgrade screen's presenter still hands out its view state through the old in-house provider and listener-holder types. Other presenters are moving to Moxy's view-state machinery. The downgrade presenter should use Moxy's provider contract too, so that its view state plugs into the same lifecycle.

DowngradePresenter$$ViewStateProvider extends ViewStateProvider2 and declares getViewState() as returning ListenerHolder2. Every call builds a fresh CompositeListener. CompositeListener is being reworked into an MvpViewState<ChangeListener3>. Its callbacks will queue commands and replay them to attached views, instead of fanning events out through a dispatcher. Once that happens, CompositeListener is no longer a ListenerHolder2, so this provider's signature no longer fits.

I am switching the superclass to Moxy's ViewStateProvider and the return type to MvpViewState, with the matching imports. I am keeping the body as it is, so each call still returns a new CompositeListener and nothing is cached. The same switch is going into the Captcha, SecretCode and CheckUcp providers, so all of them follow one pattern. I still need to look for any remaining users of ViewStateProvider2 or ListenerHolder2. A test should check that getViewState() returns a new CompositeListener instance on each call and that the result is an MvpViewState.